The map screen and several other activities are full of unexplained literal values. These include the preferences file name typed out as a string, a bare 1 passed as the toast duration, a bare 1 passed as the travel mode when asking for a walking route, and raw numbers compared against EXIF orientation values. A reader has to guess what each number means, and if the shared preferences name is ever changed in one place, activities can silently read different files. I want these values to use named, single-source constants. Behaviour should stay exactly as it is today.

Right now onCreate in the map activity opens its preferences with the literal "ShukachPrefs". MainMenu and JournalActivity do the same. ShukachActivity and Options already use PREFS_NAME, but with a bare 0 for the mode. That leaves two spellings of one file name, and nothing ties them together. I'll point every caller at PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is 0, so that part is cosmetic. PREFS_NAME probably holds the same "ShukachPrefs" string, but I still need to confirm that, or users' saved MYPATH and settings would be lost. JournalActivity also repeats the journal file host three times, so I'll route those through FILES_URL, which I'll check carries the same prefix.

The remaining literals in GoogleMapActivity each get the named value they stand for. The Play Services toast passes 1, which is Toast.LENGTH_LONG, so I'll use the constant. The two calculateRoute calls pass 1 as the mode. RouteHandler already defines MODE_WALKING as 1 but keeps it private. Widening it to public lets callers name it while keeping the value in one place, which beats adding a duplicate constant in the activity. In exifToDegrees, 6, 3 and 8 are ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. The parameter is a float, and comparing it with these int constants still works as before. Every other value, including the mirrored orientations, still falls through to 0. I should check that ExifInterface is already imported in this file.

None of this should change runtime behaviour, so a test should pin down equivalence. exifToDegrees should still map 6, 3 and 8 to 90, 180 and 270 and everything else to 0. Routes requested from the map should still arrive in walking mode. A MYPATH saved from MainMenu should still be read back by the map and journal screens.